The sidebar rotate buttons in ThumbnailRotatePanel are still built from the old ToolbarButton type, while the rest of the sidebar and search toolbars are being moved to the shared hover-button type in the PDF library. The desired result is that the rotate-clockwise and rotate-counterclockwise buttons use that shared type like the other sidebar buttons, so they look and behave the same and the panel does not rely on the old gui button class. Tooltips, icons and action commands should not change.

Today ThumbnailRotatePanel holds two ToolbarButton fields, rotateCWButton and rotateCCWButton. Each is created lazily in getjbCW and getjbCCW from SidebarToolbar.BUTTON_SIZE. Each gets the "RotatePage" tooltip and a RotateIcon sized with DisplayScale.scale(16), with the direction flag set to false for clockwise and true for counterclockwise. Each also gets an action command, "rotate ccw90" in the counterclockwise case, and the shared ThumbnailActionHandler uses that command to tell the directions apart. The superclass ThumbnailsPanel and the signature and search toolbars are switching their buttons to HoverButton from com.solvalio.pdf.print. If this panel keeps importing com.solvalio.pdf.gui.ToolbarButton, the sidebar ends up with mixed button types, and it probably breaks outright if the old class is removed.

The fix is to change the import and the two field types to HoverButton and construct with the same SidebarToolbar.BUTTON_SIZE argument. The getters already return JButton, so callers are unaffected as long as HoverButton extends JButton. That looks likely because the other files make the same swap behind JButton return types, but I still need to confirm it. I could widen the fields to plain JButton, but matching the field type to the concrete class keeps this panel consistent with ThumbnailsPanel and SignatureActionPanel. Nothing in the panel calls a ToolbarButton-specific method, so a straight type swap is enough.

The lazy-init and null check stay the same, so each button is still built once and reused. The tooltip, icon direction flags and action commands also stay the same, so the handler still routes rotations correctly. A test should check that getjbCW and getjbCCW return the same instance on repeated calls, that the two buttons carry distinct action commands, and that clicking each one rotates in the expected direction.